The guest broadcaster view keeps its VIP badge flags, its overall views visibility, its animations display manager, and its constraint-set and per-view visibility handling to itself. Code outside the class cannot read or drive that state, so related helpers and tests cannot set badges, swap constraint sets or hide views in the broadcaster tile.

Today GuestBroadcasterView holds isSingleGuestVipBadgeVisible, isMultiGuestVipBadgeVisible, allViewsVisibility and displayManager as private vars. applyConstraint and updateVisibility are private too. applyConstraint assigns currentConstraintSet first, because the updateVisibility calls it makes write into that set. updateVisibility records the value in viewsVisibility so it survives a switch to another constraint set, and nothing changes on screen until applyTo. I want outside code to reach these. The simplest fit is to drop the private modifiers. I could wrap them in narrower setters, or use internal the way findView elsewhere becomes internal. Plain public members keep the view's own logic untouched.

The catch is that callers now carry the ordering rules. Calling updateVisibility before applyConstraint targets the old set. Any change they make still needs applyTo before it shows on screen. Callers of these members probably need a check. A test should confirm that visibility set through updateVisibility is still there after applyConstraint switches to a different ConstraintSet.